The accessors on the entity that backs DeviceSceneAdapter have been renamed, and the adapter still calls the old getters for the device type and the display name. It needs to follow the new names so it keeps showing the right device icon for types 1 to 8 and the generic picture for anything else. It must also keep showing the item's name, and stay in step with IrcDeviceAdapter, which uses the same type-to-icon mapping.

Right now DeviceSceneAdapter reads roomSettings.getDeviceType() and checks it against 1 through 8. Those values pick the tv, stb, air, audio, dvd, projector, curtain and music drawables, and any other value falls back to the generic picture, as the comment says. The cell's text comes from roomSettings.getName(). Across the project the entity accessors have been renamed. The value that carries the type is now read through getBrightness(), and the display name through getLabel(). IrcDeviceAdapter, DialogHelper, DeviceListAdapter and DoorlockAdapter are being moved to the new names at the same time. The old calls here therefore no longer line up with the entity. It is unclear why the type sits under an accessor named getBrightness, so I should check the entity to confirm it really holds the same 1–8 codes before I rely on it.

I could put the old getters back as aliases on the entity. That would leave two names for one field, though, and the other adapters are already dropping the old names, so I only swap the calls. Pulling the mapping into a shared helper for both adapters is tempting, given the "keep in step" comment, but that is a separate refactor. For now I keep the same branches in the same order and the same fallback for unknown values. A test should check that each type from 1 to 8 gives its drawable, that 0 and any value outside the range give the generic picture, and that the label text appears in nameText.